The Android plugin code passes bare integer flags, such as 2 and 0, to Base64 and SharedPreferences calls. Readers cannot tell which encoding or mode is meant without looking it up. Each flag should be spelled out by its platform name, with behavior unchanged.

In SignatureAuthCallback the signed bytes go through Base64.encodeToString with a literal 2. The comment above that call names the value only as "Flag 2" and does not say what it means. The value 2 is Base64.NO_WRAP, which keeps the 88-character output of a 64-byte signature free of line breaks. I swap the literal for the named constant and update the comment to match. The value passed stays the same, so the output does not change and callers on the channel see no difference.

Other places use the same literals. The public key export in ResultHelper and the encrypt path in SharedPrefsManager both pass 2. The wrapped-key handling in StorageCipherFactory passes 2 when encoding and 0 when decoding. Both getSharedPreferences calls pass 0. These map to NO_WRAP, DEFAULT and Context.MODE_PRIVATE. I still need to check any remaining files for the same pattern. A test should confirm that the encoded signature contains no newline and that stored values still decode.